The parameter names on ClassifySearchContract don't say what the values are. loadVideoList takes pageNum, isUpdatePage and a String pageSize, and showBookList echoes pageSize back. What is actually passed is a page, a limit and an attribute JSON string, so readers and implementers are misled. The names should match the real meaning.

Today ClassifySearchContract.Presenter.loadVideoList is declared as (categoryId, pageNum, isUpdatePage, pageSize). Its javadoc says pageSize is a String that is passed back to showBookList. The View's showBookList(videoBookListModel, categoryId, pageSize) receives that string. The names don't fit the values. The second int is a limit, not an update flag, and the trailing string is an attribute JSON blob, not a page size. Renaming the parameters to page, limit and attrJson makes the contract describe itself. The same applies to the showBookList parameter and the javadoc. Parameter types and order stay as they are, so call sites compile unchanged.

Several other contracts (collect, book list, home, book show, book page, dictionary, close account) get the same renaming in this pass. The implementing presenter and view should probably be renamed too so the names stay consistent. No behaviour changes, but a test could check that attrJson reaches showBookList exactly as it was passed in.